The document scan test class checks the single-sided passport scan and the proof-of-address manual capture only by driving the scan activity on its own and reading the stored document list. That is no longer the coverage we want for these two cases. They should be checked as part of the real verification flow: the identity document step and the address step scanned and then uploaded to a stub server. Keeping both versions means two tests to maintain for the same behaviour. The isolated class should keep only the cases the flow does not cover, such as the two-sided card.

Right now the scan test class has a passport test. It shows a blue frame carrying the passport MRZ and starts the scan activity for "PASSPORT". It waits up to 15000 ms for the document list to fill, then checks the parsed mrzData fields, the single front-side image file and that the activity is finishing. Next to it sits a proof-of-address test. That test checks the manual scan layout is visible, clicks the scan button and expects a document with empty OCR data and one image. Both stop at the point where data lands in the local document list. Neither follows the document through the screens or the upload.

The flow test being written alongside sets up a stub verification server with an identity_document_check step for PASSPORT and an address_verification step for PROOF_OF_ADDRESS. It points the SDK hosts at that server and walks the router through the screens, probably ending at the uploading screen. That path exercises the same passport scan and the same manual proof-of-address capture, and it adds the upload on top. Keeping the isolated copies alongside it would assert the same behaviour twice. It would also mean two places to fix whenever scan output or the manual capture layout changes. So I am dropping these two tests here rather than slimming them. The two-sided card test stays, because it checks the back-side prompt and the isBackSide ordering of the two images, and the flow test does not seem to reach that path.

With the two tests gone, some imports go unused. JSONObject and File were only needed by the passport test, and View only by the proof-of-address visibility check, so I am removing those three. The rest of the class still needs Looper, Color, Bitmap and TextView, so those imports stay. The helpers show, scan, docs and waitFor remain in use by the two-sided test. PASSPORT_MRZ may end up unused, and that still needs a look before I decide whether to drop it.

The important thing is that the flow test really takes over what is lost. It should check that the passport MRZ fields reach the server in the uploaded OCR data. It should check that the proof of address goes through manual capture and is uploaded with empty OCR data and one image. I need to confirm that its assertions pin those points down, not just that the run reaches the end of the flow.